The loading spinner tints itself with colorAccent through an Anko helper whose name, e_2.c, says nothing about what it does. Readers cannot tell what the call does without looking it up. The tint call should read as resolving a theme color attribute from the context, and the spinner's behaviour must not change.

LoadingIndicator inflates its layout, finds the ProgressBar at ViewIds.pbLoading, and, when there is an indeterminate drawable, applies a MULTIPLY color filter using the color that e_2.c(context, R.attr.colorAccent) resolves. The null-safe call means nothing is tinted when the drawable is missing. The helper's name hides its purpose. The same Anko helper is used elsewhere, in CheckableChipView and BoardDetailsFragment, and those Java files now use ThemeKt.colorAttr. So in Kotlin the natural fit is the colorAttr extension on Context.

I plan to replace the import and call it as context.colorAttr(R.attr.colorAccent). I am keeping the PorterDuff mode, the attribute and the null-safe access exactly as they are. The replacement needs to resolve to the same function so the tint is unchanged. A check worth pinning down is that the spinner's drawable still gets the accent color filter, and that a missing indeterminate drawable is still simply skipped.